The vote block still uses the project's own reactive wrappers: a custom single type and a custom disposable container. Other screens, such as the article details view, the collection dialog and the presenters, are moving to the standard RxJava types. VoteBlock should work with the standard single and composite disposable, so callers can pass their existing disposable containers without adapting anything, and voting behaves exactly as before.

VoteBlock takes a DisposableBag in its constructor and keeps it in the public final disposables field. Its vote method also accepts a DisposableBag. When the request goes to the network, vote builds an RxSingle from VoteApi.vote(...) with a map into androidx.fragment.app.u_2, then wraps it in a DeferredSingle. Callers like the article details view now hold CompositeDisposable instances, so these signatures no longer fit. I'm switching the field, the constructor parameter, the vote parameter and the local voteRequest to io.reactivex's CompositeDisposable and Single, and changing the imports to match. Keeping the old bag and adapting it at the boundary would leave two disposable systems alive side by side, which is what the wider migration is trying to remove.

Only the types change here. The branching and the Operation voteDisposable local stay as they are. This only compiles if VoteApi.vote already returns a standard Single and DeferredSingle accepts one. I still need to check both, and also check every construction site of VoteBlock and every caller of vote. A test should confirm that a vote still updates the counters and bars, and that the subscription goes into the container that was passed in, so clearing that container cancels a pending vote.